When a batch of SMS targets is sent and one target fails to parse, every later target in the same batch is also reported as failed ("TMS9"). A target that fails early can also be reported under the previous target's member ids. Each target's result should reflect only its own outcome and identity.

The loop over targetList reuses memberId, memberSeq, errorCode and errorDetail, which are declared outside the per-target try. Nothing resets them at the top of each iteration. Once a parse failure sets errorCode to the "TMS9" value, that value carries over to every later target. If the failure happens before memberId or memberSeq is reassigned, for example when reading TMS_M_ID throws, the response is built with the previous target's ids. The fix is to reset all four at the start of each iteration, before anything can throw: errorCode to "0000", errorDetail to "SUCCESS", and both ids to null.

I am choosing a reset over moving the declarations inside the loop because the catch block and the code that builds the TmsResponse probably read these same variables. Rescoping them would mean restructuring that code, and I still need to check that. With null ids, a target that fails before its ids are read reports no ids instead of someone else's. A test should feed a failing target followed by a valid one, then assert that the second gets "0000" and its own ids, and that a target failing on TMS_M_ID does not carry over the prior ids.